Several activities start the camera and handle its result using the bare request codes 104 (camera) and 103 (crop). The same numbers are repeated across many screens, which makes them hard to read and easy to get out of sync. The codes should be named, shared values defined in one place.

In this activity the camera intent is launched with startActivityForResult(intent, 104), and onActivityResult matches case 104 to show the captured file at paths, depending on remark. The number means nothing on its own. The other BoundCard activities, StoreDecorateActivity, DealerDataActivity, the goods activities and AddUserActivity do the same with 104, and many also use 103 for the crop result. If one screen's launch and its handler ever disagree, the result is dropped silently. I am adding TAKE_CAMERA to Constans, since it already holds shared values like TEMP, and TAKE_CROP_RESULT for 103 in the screens that use it.

The constants have to be compile-time int constants, or the switch cases will not compile. TAKE_CAMERA must keep the value 104 and TAKE_CROP_RESULT must keep 103. CameraUtils probably launches the crop with 103 itself, which I still need to check. The launch and the case in this file both change together. AddUserActivity needs the Constans import. A test should check that the constant values are unchanged and that a camera result is still handled.